The classifiers' `classify` method takes its last parameter as an unclear type, `fzo`, instead of the standard Kotlin coroutine continuation. The code should use the real coroutine types, so the suspend contract is readable and matches what callers pass. Behaviour must stay the same.

Right now `NetworkStatsProvider.classify` declares its final argument as `fzo continuation`. The sibling providers use the same type in the same position: SmsInboxProvider, SmsOutgoingProvider, PackageDetailsProvider, TelecomDetailsProvider and PackageComponentsProvider. The suspend-lambda classifier builds its continuations from other unclear placeholders, such as `Continuation2` and `CoroutineLambda`. That parameter is the coroutine continuation of a suspend function, so I am switching it to `kotlin.coroutines.Continuation` and adding the import. The body does not use the continuation, so only the signature changes. The null-`applicationInfo` branch, which leaves the counters at zero, stays as it is.

This only compiles if the `AppClassifier` interface declares the same parameter type, and that still needs a look. Because every implementer has to move together, I am updating all of them at once rather than keeping an adapter type. Callers that pass continuations also need to use `Continuation`. A test should pin down that classify still returns the same counters for a package with and without application info.